The album picker adapters load thumbnails through an image-loading API that is reached only by unclear single-letter classes and methods, such as `g.a()`, `new f().a(...).b(...)` and a `d_2` options type. Nobody can tell which option a call sets without the Chinese comments next to it, and the code cannot be maintained or upgraded safely.

I want these adapters to use the Universal Image Loader library's readable public API, with the same loader settings and display behaviour as today. They should also follow the album model's current accessors, so the album grid still shows each folder's first picture.

Right now the album grid adapter takes a loader singleton with `g.a()` and keeps options in a field of type `d_2`. In its constructor it builds a loader configuration through `com.b.a.b.j`. That chain of anonymous calls passes a 3, a no-argument call, a `com.b.a.a.a.b.c` instance, a LIFO processing order and a 96 by 120 size. It then builds display options through `f`, a chain whose comments say what each step means: the loading, empty-URI and failure placeholder, memory caching, SD-card caching, RGB_565 decoding and IN_SAMPLE_INT scaling. `getView` calls `a` with a `file://` URL built from the first item of the album's image list.

The trouble is readability, not behaviour. Each call has to be matched to its meaning by hand. I read the configuration chain as probably these settings, in order: thread pool size 3, deny caching of multiple sizes in memory, an MD5 disk-cache file name generator, LIFO task order, and memory cache extra options of 96 by 120. The display chain maps one to one onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType` and `build`. `g.a()` becomes `ImageLoader.getInstance()`, the configuration goes through `init` and `ImageLoaderConfiguration.Builder`, and the display call becomes `displayImage`. I keep every value and the comments as they are, RGB_565 included. The image list of a single album keeps ARGB_8888 in its own adapter.

The project now has its own `ImageLoader` class in an app package, with a different constructor and a `displayImage(ImageView, String)` signature. So I import the library's `ImageLoader` explicitly and do not route these adapters through the app class. The app loader reads network images through the cache storage and has no placeholders or `file://` handling. Switching to it would change behaviour for no gain.

Some code around this has to change together. `Album` exposes `getImages()`, so the grid adapter must stop calling `getImageList()`. The cast to `ImageItem` still compiles, though it is now redundant. `ImageItem` uses `isChecked()`, so the per-album image adapter needs the same rename from `isSelected()`. That adapter also needs the same options migration, and so does the selected-images adapter, which still has single-letter calls mixed into a `DisplayImageOptions.Builder` chain. Any other caller of the old names still needs a look.

There are edge cases. `getImages().get(0)` assumes a non-empty album. The album loader only creates an album when it adds a picture, so that probably holds, but a model change elsewhere could break it. The per-album adapter only calls `getInstance()` and depends on the grid adapter having run `init` first. I should check that the grid adapter is always constructed before it. Calling `init` on every grid adapter construction is kept as it was. A test should pin down that the grid row requests `file://` plus the first image's path, with the placeholder and cache settings above. It should also check that the checkbox reflects `isChecked()`.